In `requestSetAs` in `Audio566903`, the local flag for whether write-storage permission is granted is named `hasWPermission`. The abbreviation is unclear and makes the permission check harder to read. It should have a descriptive name, and the behaviour must stay exactly as it is.

`requestSetAs` stores the requested type and position for later use in `onActivityResult`. It then checks whether `WRITE_EXTERNAL_STORAGE` is granted through `ContextCompat.checkSelfPermission` and keeps the result in a boolean. When that boolean is false, it asks whether a rationale should be shown, and if so it shows a confirm dialog. The trouble is only the name `hasWPermission`: the "W" forces the reader to work out that it means write permission. I plan to rename it `hasWritePermission`, which matches `shouldShowRationale` just below it.

This is a purely local rename. The variable is declared and read only inside this method, so nothing else in the class needs to change. The check, the negation and the rationale branch stay the same. I am not extracting a helper or restructuring the permission flow, because the aim is readability with no change in behaviour. No new test is needed beyond confirming that the method still compiles and the permission prompt still behaves as before.